When a web page load is dropped before the web view is shown (it fails, it is torn down on detach, or the presenter is destroyed), the frame callback that waits to show the web view keeps re-posting itself every frame with no end. It should stop in those cases. A reusable page that is detached while loading should keep waiting, since it may be attached again.

Right now the method returns early if `destroyed` is set. Otherwise it posts a Choreographer frame callback that counts steady frames and re-posts itself every frame. The only way it stops is by showing the web view. If the load never gets that far, the callback keeps running on every frame for as long as the process lives. That wastes work each frame and probably keeps the presenter alive. The `destroyed` check runs only once, before the first post, so it does nothing for a callback that is already running.

My fix is to check `inited` at the top of `doFrame` and return without re-posting when it is false. I use `inited` and not `destroyed` because it probably covers all three cases: a failed load, a teardown on detach, and destroy. It also probably stays set for a reusable page that is only detached, so that page keeps waiting. I still need to confirm that every one of those paths really clears `inited` and that detaching a reusable page leaves it set.

Tests should check three things. After a failed load no further frame callbacks run. After destroy the callback stops. A reusable page that is detached and then attached again still shows its web view.